The investment record list in InvestRecordList still casts each item it takes from the shares and appointments lists, even though those lists already return the right types. The casts are redundant noise that warns on lint. They should go without changing how records load or display.

Inside the loops that build list items, InvestRecordList pulls each entry with shares.get(index) and appointments.get(index), then casts it explicitly to FinancePlanShare or Appointment. Since the lists already return the right types, the collections are probably already declared with those element types, which makes the casts redundant. Dropping them removes compiler and lint warnings and makes the intent clearer. Behaviour shouldn't change, because a cast to the declared element type does nothing at runtime. I still need to confirm the declared generic types of shares and appointments. If either is a raw List, removing the cast would fail to compile.

I considered switching to enhanced for-loops, but I'm keeping the indexed loops so the change stays minimal and the surrounding flow is untouched, including the refreshLayout.endRefreshing() call and the chaining into shares. No other code needs to change. The existing tests should still show that a page of appointments and shares produces the same items through toAppointmentItem and toShareItem.